The category presenter reports its tabs, titles and ids through a differently named callback from the one the download-material screen implements, so the two disagree. Category results, including the empty case, should reach that screen through its existing category callback, with tabs, titles and ids kept aligned.

Right now CategoryPresenter calls showCategoriesWithIds on its callback in two places. It does this with empty lists when the loaded list is null or empty, and otherwise with tabList, categoryList and categoryIds after buildFragments. BaseDownloadMaterialFragment, however, overrides showCategories and forwards to setupViewPager. The presenter and that view probably disagree because the callback contract is being consolidated on one name. I am pointing both calls at showCategories rather than keeping a second WithIds entry point, since the fragment already implements that method. The fragment's tabs parameter is also loosening to List<String>, so the presenter's list types should still fit.

The callback interface declaration and any other implementers of the old name still need a look, and so does the factory rename in the fragment. The lists are index-aligned in category-list order, and that alignment must hold. A test should check that an empty or null list yields showCategories with three empty lists. It should also check that a populated list produces tabs, titles and ids whose positions match.